In the document detail screen, a user can edit a document's notes, leave edit mode, and choose to discard the changes at the unsaved-changes prompt. Even so, the discarded text must not come back later. If the user re-enters edit mode and saves, the stored notes should still be the original value. This guarantee needs a regression test so that discarded edits are never silently persisted.

The risk is in the edit flow of a document detail. After the user discards at the unsaved-changes prompt, the screen may still hold the edited notes text in its form state. A later save from a fresh edit session could then write that text to the server. I want a test in MyDetailsJobsTest that covers this "J54" scenario end to end rather than checking view state alone. The server store is the only thing that proves nothing leaked.

The test opens Documents → Contracts and picks "Signed contract". It waits for "employment-contract.txt" to confirm the detail has loaded, then presses the FAB to edit. It finds the notes EditText by looking for a shown, enabled field whose text is "Signed contract", and sets it to "Draft note". It presses back and waits for the dialog, which it casts to androidx.appcompat.app.AlertDialog, and clicks the positive button. I am assuming positive means discard, and that still needs a check against the prompt's wiring. Then it presses the FAB twice, once to enter edit and once to save, and waits for "Document saved". It asserts that the "comments" field of doc-1 in server.store() is still "Signed contract".